When the playing track changes, for example on skipping to the next one, the long lyrics page should show the new track's lyrics. Today it can keep showing the previous track's lines. The page is meant to follow what is playing, so stale lyrics make it wrong. The fix needs a test: one track's lyrics are on screen, the player moves to the next track, and the next track's lines then appear.

PlayableChangeFragment observes `changeSignal` in `onStart`. When the signal fires, its `refresh` runs one transaction that detaches and then attaches the host page, so the delegates rebind to the current playable. This goes wrong in two ways. First, the page's exit runs an animator, and an attach that lands before the animator ends keeps the old view, so the old track's lines stay. Second, the rebuilt page starts again and observes again in `onStart`. It probably then receives the same signal it just refreshed for and treats it as a new change. I will move the observation into `onCreate` so it happens once per page. I will also split `refresh`: register a `FragmentLifecycleCallbacks` on the parent manager, commit only the detach, and attach when `onFragmentViewDestroyed` fires for this exact fragment, unregistering the callback at that point. Attaching on a delay or a later frame would just guess at the animator's length. Waiting for the view to be destroyed follows the real event. The callback is non-recursive, and it checks identity so other fragments in the same manager are ignored.

The new test loads the next playable's lyric ahead of time and puts a LongLyricsFragment in a bare activity. It waits until the visible LyricView texts are the current track's name twice, which is probably what the fixture lyric holds. It then calls `removePlayable` with `ClickNext` and waits for the next track's name in both lines. This pins down that the view is actually rebuilt for the new playable.